The chat entity class that every outgoing message uses as its payload is being renamed in the entity package. The message-sending layer, meaning the common message base class and each concrete message type (image, file, card, location and others), still refers to it by the old name, so that layer stops compiling once the entity changes. The whole message layer should use the new entity name consistently: field types, accessors, abstract build hooks and documentation links. Payloads must be built exactly as they are today, so that sending behaviour does not change.

BaseMessage stores its built payload in a public `payload` field typed as the entity `ChatMessage`. It exposes `getPayload`/`setPayload` with that type. Its two abstract hooks, `buildChatInformation(ChatMessage, long)` and `buildPayload()`, use it too, and so does `fillCommonFields`, which stamps common fields onto a target and returns it. The class Javadoc links to `buildChatInformation(ChatMessage, long)` as well. Subclasses override both hooks and call static factories on the entity, such as `createGroupImageMessage`, `createFileMessage`, `createCardMessage` and `createGroupLocationMessage`, to build the payload.

The entity is becoming `MessageChat`, so each of these references has to move to the new name. I am not keeping the old name alive as a thin subclass. That would still break compilation: the overriding `buildChatInformation` methods in subclasses would have to match the base parameter type exactly, and covariance does not help there. Two names for one concept would also invite drift. A straight rename of the type across the hierarchy is cleaner.

The abstract signatures are shared, so the base class and every subclass have to change in the same step. That covers ImageMessage, BosFileMessage, CardMessage and LocationMessage. Any other subclass or caller that reads `payload` or calls `getPayload` into a typed variable still needs checking. The Javadoc `{@link}` has to be updated as well, or doc generation will flag a broken reference. The factory arguments stay as they are: the chat-type mapping (2 and 6 kept, 7 kept, everything else sent as 1 for image, card and location; chat type passed through for files) and the numeric codes such as 5, 4, 38 and 92. In ImageMessage, the compression step still fetches the payload and rewrites the message body, the raw message and the first image entry.

The main check is that the project compiles with no remaining reference to the old entity name. Beyond that, a test should build each message type for chat types 2, 6, 7 and a default type, and assert that `buildPayload` returns a non-null payload with the same fields as before. It should also confirm that `fillCommonFields` returns the same target instance it was given, with the common fields filled in.